When the server sends a recycling order with no status field, the order detail screen fails, because it switches on the null status string, and the user sees nothing. The order should still open and show its goods, with no status text and no button.

In RecycleOrderDetailAct the status string from the server is mapped to statusInt, with "1" to "4" becoming 0 to 3. An unknown value keeps -1, and then the button and status views are not touched. A missing status breaks this, because a Java switch on a null String throws. I want null to go the same way as an unknown value. Treating it as "" before the switch does that, since no case matches and -1 stays. This is the smallest fix and keeps all later logic unchanged. Guarding the whole block would only repeat the default path.

For the test in RecycleOrderTest, I reach into the backend Server's db field by reflection and remove "status" from the first recycling entry. Then I open detail "2001". The test checks that the goods name reads "旧衣物 10-20kg" and that the state helper reports "|true|-". That means the screen is alive and shows no status text and no button. The same kind of null handling is going into MemberOpenAct's coupon tap, but that has its own test.